The client info screen keeps a per-functionality status map that several version-check tasks update while the screen is also reading it. These writes can overlap and leave the map corrupted or missing entries, so the shown statuses are unreliable. Concurrent updates should always land intact.

In onCreate, ClientInfoActivity creates mFunctionlityStatus as a plain HashMap before setContentView. The comment there says the map must exist before any version task reaches updateText. That tells me several tasks write into it, and they probably run off the main thread. A bare HashMap gives no guarantee under concurrent puts and reads, which would explain lost or garbled statuses.

I plan to wrap the map with Collections.synchronizedMap at the same spot, so the creation order still holds. I prefer that over a ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I have not yet checked whether updateText ever stores a null status. A synchronized wrapper keeps HashMap's behaviour for nulls. Single put and get calls become safe. Any code that iterates the map still has to hold the map's lock while it loops, so I need to find and review those loops in the activity. A test should have several version tasks report at once and check that every status entry appears.